EmailLoginInteractor, the email login flow, does not build cleanly against the rest of the project. Its null checks call single-letter methods on Intrinsics whose meaning is unclear. It also still builds AuthSession with the older User class from the rest content package, while neighbouring code now uses the User entity from the data layer.

The interactor should use the standard named Kotlin null-check helpers and the shared User entity. It must keep today's login behaviour: the token session is saved first, then the account is fetched, then the full login session is saved, and the same diagnostic messages are kept.

Here is what EmailLoginInteractor does now. The constructor checks its context, session manager and region controller with Intrinsics.b. getToken maps an AccessToken into an AuthSession built with a fresh User from mobi.garlavel.rest.content. requestLogin chains three steps on the io scheduler, with callbacks on the main thread: it saves the token session, fetches the account through AuthRequestHelper.fetchAccountLogin, and then saves the full login session. Along the way it guards values with Intrinsics.a and Intrinsics.b. Those names are unclear, and they probably do not match anything the standard kotlin.jvm.internal.Intrinsics class offers. That would explain why this file no longer lines up with the code around it.

The other classes touched alongside this one already show the target form. AuthChecker and EmailRegisterInteractorImpl call Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. AchievementsSyncController imports kotlin.jvm.internal.Intrinsics and uses throwNpe. AchievementsSyncController also takes User from mobi.garlavel.data.entity. This file already imports kotlin.jvm.internal.Intrinsics, so the import stays. What changes is the method names and the User import.

I plan a mechanical mapping: every b becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull. That is the mapping the sibling files use, where b always guards incoming parameters and a guards values returned from calls or read from fields. I could reclassify each call by hand instead. For example, the authSession argument in the final save Consumer is a lambda parameter but is checked with a. Reclassifying is tempting, but it risks changing which exception type and message a failure produces. So I keep the existing pairing and leave every message string exactly as it is.

Switching to the new User needs more care than the renames. getToken calls new User() with no arguments and passes it into the AuthSession constructor. I still need to confirm two things: that mobi.garlavel.data.entity.User has a no-argument constructor, and that AuthSession's constructor now expects that type rather than the rest content User. If AuthSession still takes the old class, this file will not compile until AuthSession moves too. Other users of the old User class across the project probably need the same import change, and each one still needs a look.

Some things stay as they are. The Rx operators are still called through single-letter names, such as e, a and b on Observable. Renaming them is a separate concern that depends on the Rx version the project builds against. The file already calls Schedulers.io(), unlike the register interactor, which still needed that fix. The order of the two saves stays the same, including the comment noting that the token session survives a failed account fetch.

A test should cover the following:
- Calling requestLogin with a null AuthInfo fails with the parameter name "authInfo".
- Constructing the interactor with a null session manager reports "authSessionManager".
- getToken emits an AuthSession whose user is an instance of the data entity User and whose auth type is EMAIL.
- With a fake SessionManager and a fetch that errors, the token session is still saved while saveLoginSession is never reached.
- On success, both saves happen in order.